The forum API wrapper no longer builds against the project's current networking layer. It still implements callbacks and enqueues calls through types and methods with unclear one-letter names, and it calls forum service methods and a topic flag by names that the service and model probably no longer use. Other repositories in the app have already been moved to the plain Retrofit callback style. I want adding posts, adding replies, listing topics and fetching a post to compile and behave as before, so the forum screens keep working and every repository follows the same conventions.

ForumApi is a small object with four entry points: addPost, addReply, getTopics and getPost. Each one takes a call from ApiClient.instance.forumService and hands it an inner callback class. Those classes implement d_2 and override methods named a and b. The call is started with H0, and the response type is r_2. These names are unclear, and nothing else around them reads that way. The neighbouring GroupRepository and DiscoverRemote already use Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure, so this file is the one that falls outside that convention.

The fix is a type and name alignment rather than a change in behaviour. I replace the three odd imports with retrofit2.Call, Callback and Response. Each inner class then implements Callback, with a renamed onResponse for the success path and onFailure for the error path, and each call starts with enqueue. The bodies stay the same. Each one unwraps through unwrapResultOrReport, returns early on null, logs, and calls onSuccess. The failure path logs and forwards localizedMessage to onError. I thought about wrapping the callbacks in a shared generic adapter, since all four look alike apart from GetTopicsCallback. That would mix a refactor into what should be a mechanical migration, and the other repositories keep one class per call, so I keep the per-call classes.

The service method names change as well. addPost has to call postGroupTopic, addReply calls postGroupComment, getTopics calls getGroupTopics, and getPost calls getTopicPost. I still need to open the forum service interface and confirm the parameter order and types for each. getGroupTopics in particular seems to take a non-null search key, so I pass searchKey.orEmpty().

That last point is the edge case I care most about. When searchKey is null, the request used to carry null. With Retrofit, a null query value is usually left out, but an empty string is sent as an empty parameter. I need to check that the backend treats an empty key the same as no key. Otherwise the unfiltered topic list could come back empty or filtered wrongly. The uid default of 0 and the nullable offset are passed through unchanged.

In GetTopicsCallback the loop over pinnedTopics sets a flag on each topic before delivery. The model property is now isTop rather than top, so that assignment moves with it. I should check the topics model to confirm the Kotlin name. The surrounding logic, which assigns pinnedTopics back onto the value, stays as it is. The same sweep touches other files. GroupRepository's failure handlers switch from callback.onFailure to callback.onError to match ResultCallback, and its service calls are renamed. DiscoverRemote moves to getGroupVideos, getNews and getFindNews. GroupHomeViewModel uses postValue on its LiveData.

For tests, I want a fake forumService that records which method was invoked. That way I can assert that addPost and addReply reach postGroupTopic and postGroupComment with the same field map. A successful response should call onSuccess exactly once with the unwrapped value. For getTopics, every entry in pinnedTopics should come back with isTop set to true. A null searchKey should reach the service as an empty string. A failure whose localizedMessage is present should arrive at onError with that text.